The used-house journey tests cover the sale and rent detail pages but not the other list screens. The rent finder and its advert list, the commute search, newly published rents, the map-found list, the district ranking, a community's "more houses" pages and its recent deals have no coverage. The sale detail's down-payment and monthly-payment line is not checked either. The advert list also appears never to leave its loading skeleton, so its results may stay hidden. I want each of these journeys pinned by a test against the fake server, and the advert list to show its results once they load.

Today `UsedHouseJobsTest` drives the house detail pages through the fake server. For the sale house it checks the title, the price "345万" and the agent "李强". The sale page should also show the payment estimate. With 30% down and the rest on a 30-year loan at 4.9%, that reads "首付约104万，月供约12817元/月". I will assert that exact string so the arithmetic and the formatting are both fixed.

The bigger gap is the list screens. I plan one test per journey, reusing the helpers the class already has: `route`, `start`, `open`, `nextStarted`, `rows`, `tapRow` and `assertShows`, plus `server.received()` to check what was requested. For the rent finder, `NewRentListActivity` should call `/searchCountXxm`. It should then label its button "查看12套租房" on `NewRentListVm.buildButtonStr` and list 12 rows. Tapping advert 1 through `ClickProxy.advertisingClick` should start `AdvertisingListActivity`. That screen should request `/searchLeaseXxm` with `"recommendCondition":"1"` in its parameter and show 4 rents.

That last check exposes a real problem in `AdvertisingListActivity`. `getRentHouseInfoList` only fires the request. `refreshData` sets `mList` and `mIsNullData` on page 1 but never touches `skeletonEnum`. The page is built on the skeleton replacer, so the real list probably stays covered by the placeholder. I can see two fixes. One is to work around it in the test by counting the adapter regardless of visibility. The other is to set the state on the screen: `SKELETON_LOADING` before the request and `SKELETON_SUCCESS` when page 1 arrives, which matches how other screens probably drive it. The workaround would hide a bug users see, so I will fix the activity.

The commute screen has an edge case worth pinning. With no company set, `setSeeHouseClick` must toast "请设置公司地址" and start nothing. After `AppConfig.setMyCompany` stores a company with a location, I restart the screen and set the slider with `setProBarValue(0, 66)`. The started intent should then carry distance "2980". The resulting list should hold only the three rents of the nearby community, including "海岸城花园 1室1厅 35.0㎡ 整租". These numbers depend on the fake server's data, so the comments say where they come from.

The rest are simpler. `CommuteAndNewlyListActivity` with HOUSE_TYPE 1 should call `/searchLease` with `"labelCondition":"5"` and list 4 rents. `MapFindListActivity` for building b2 should show its title and 4 rows, and tapping the first should open `SaleHouseDetailsActivity` with HOUSE_ID "s002". `HouseRankingListActivity` should show "蛇口带看排行" and send districtId "12" to `/searchSale`. `SaleHouseMoreActivity` and `RentHouseMoreActivity` should show "同小区在售" with 4 rows and "同小区在租" with 3 rows.

`ClinchDealActivity` is trickier. It holds two tabs, each a `RecentTransactionsAdapter` list, and I should not rely on their order. I will collect both lists, sort their counts, and expect 3 and 4 for b2's rents and sales. These tests should fail if a screen sends the wrong condition, leaves its skeleton up, or shows the wrong rows.